Some callers need to build a PowerPoint presentation step by step, outside the exporter's normal single-pass result writing. Today they cannot fill the template's title slide, set the slide language, or add one report section's slides on their own. This blocks assembling presentations from several parts.

At present PptxExporter does its work in protected helpers. loadTemplate fills the template's title slide and keeps its prototype slides. setLanguage and generateRows set the slide language and add the rows of a ReportSection. All of this is probably driven only from writeResult. A caller that has its own PresentationMLPackage has no public way to reuse these steps. I don't want to widen the helpers themselves, because subclasses or existing callers may depend on them staying protected.

So I am adding thin public methods that delegate. renderTitle calls loadTemplate with the title and subtitle. initSlides calls setLanguage. renderSection passes section, start, end, title, language and the QuestionnaireModel on to generateRows and returns its boolean. It keeps the DataException2 it declares. start and end are the range for reporting progress, and the javadoc should say so.

One point still needs a look: which state writeResult sets up before calling generateRows, so an outside caller gets the same result. A test should check that the title slide is filled and that a section adds the same slides as the normal path.